In the user-profile fetch worker, the "refresh the token, then fetch the profile again" step is written out twice as the same anonymous listener. One copy handles an HTTP 401 response and the other handles a 401 StatusCode inside the response body. I want that step to live in one place so the two paths cannot drift apart, and I want runtime behaviour to stay exactly as it is.

Right now `fetchUserProfile` reacts to two kinds of 401. When `response.code()` is 401, it calls `RefreshTokenService.refreshToken` with a `TokenRefreshListener` whose `onTokenRefreshed` calls `fetchUserProfile()`, and then it returns. When the parsed JSON has `StatusCode` 401 according to `optInt("StatusCode",0)`, it builds the same listener a second time. I'll pull that into one private method on the worker, something like `refreshTokenAndFetchAgain()`. It keeps using `getApplicationContext()` and still calls `fetchUserProfile()` again from the callback. Both branches then make a single call to it. The early `return` after the HTTP 401 stays where it is. I'm keeping this a plain extraction and not changing the retry logic in this step.

The existing behaviour stays as it is. There is no cap on retries, so a token that keeps getting rejected still loops. `onFailure` still does nothing, and other non-2xx responses still end up in the catch. Those are separate issues. A test should mock the call to return HTTP 401 once and then a body carrying StatusCode 401, and check that each case triggers exactly one refresh followed by exactly one new fetch.